Building the login screen state is verbose today. Every caller has to spell out the password input style, text, error, button state, forgot-button flag and snackbar, even for a fresh screen. I want the state to be constructible from just the email, with sensible initial values for everything else.

Right now LoginScreenState only gives errorBannerText a default (null). The other fields, passwordInputStyle, passwordInputText, passwordInputErrorText, loginButtonState, isForgotButtonActive and snackbarState, are all required. So every place that builds an initial state repeats the same boilerplate. The simplest fix is constructor defaults that describe an untouched screen. That means TextStyleType.BASE, an empty password, no password error, ButtonState.ACTIVE, the forgot button enabled, and no snackbar. I'm keeping email required, because there is probably no sensible default for it. I'm choosing defaults over a separate factory or companion "initial" function because a data class already supports them, and copy() keeps working as before.

Existing call sites that pass every argument are unaffected. Callers that build an initial state can probably drop the repeated arguments, and I should check them. A test should pin down that LoginScreenState(email = x) produces exactly those default values. This matters most for the login button starting ACTIVE and the forgot button starting enabled.